Deleting with criteria through deleteAll fails or misbehaves when the condition names columns through the table alias. In-conditions, merged criteria and the model's default scope all do this. A delete should remove only the rows that match the criteria and stay inside the default scope.

Right now the delete method passes the backquoted table name, criteria.getCondition(true) and the parameters straight to SQLiteDatabase.delete. Some condition fragments qualify their columns with the criteria's alias. That is true of in-conditions, conditions merged from other criteria, and probably the default scope. A plain DELETE FROM the table never defines that alias, so such a condition cannot resolve its columns. I could try to strip or rewrite the alias in the condition text, but that is fragile and depends on how each piece builds its SQL.

Instead I keep the delete on the bare table and pick the rows with Id IN (SELECT Id FROM table AS `alias` WHERE condition). The subquery defines the alias, and the parameter array stays the same. This assumes the primary key column is named Id, which probably still needs a check. A test should use a scoped model with mixed active flags and delete by an in-condition. It should confirm that only the in-scope match is removed, that out-of-scope rows survive, and that the returned count is right.